The summary report home screen's tab wiring can't be read or maintained. Its imports and calls refer to the tab mediator, the tab, and the pager adapter by unclear short names such as `A0.H_2`, `rf.g_2`, `w4.g_2`, `tab.f`, `tab.a(...)` and `.c()`. These names break easily and say nothing about what the code does. The wanted outcome is that this fragment uses the real Material tabs and ViewPager2 API names, while tab titles, the detached-tab error and attaching the tabs to the pager all behave exactly as they do now.

Right now the fragment builds a tab mediator from the type imported as `H_2`. In its configuration callback it reads `tab.f` as the tab's parent and throws `IllegalArgumentException("Tab not attached to a TabLayout")` if that is null. Otherwise it sets the text with `tab.a(...)`, using the summary report string for position 0 and the status string for position 1, and it finishes with `.c()`. The inner `Adapter` extends `w4.g_2`. From the way these are used, they are probably `TabLayoutMediator`, `TabLayout.Tab` with its `parent` field and `setText`, `attach()`, and `FragmentStateAdapter`.

I want to keep the aliases `H_2` and `g_2`, pointing them at `com.google.android.material.tabs.TabLayoutMediator` and `TabLayout.Tab`, instead of rewriting every use site in this change. That keeps the edit small. The member calls become `parent`, `setText` and `attach()`, and the adapter extends `androidx.viewpager2.adapter.FragmentStateAdapter` by its full name. The null check on `parent` stays as it is, so a detached tab still throws the same message. The page count logic is left alone.

Other files still need a look. Whatever declared the old `A0`, `rf` and `w4` types probably has to go. The Material and ViewPager2 dependencies must be on this module's classpath, and the adapter's overrides must match `FragmentStateAdapter`'s signatures. A test should check that once the tabs are attached, tab 0 and tab 1 show the expected string resources, and that a tab with no parent raises the stated exception.